The starline single/double/triple patti screen, in the class SpDpMoterStarlineActivity, still casts every findViewById result explicitly. This happens in the bid review dialog and in the selected-game row view holder. With current Android APIs those casts are redundant. They clutter the code and produce lint warnings, which hide warnings that matter. Please tidy these lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the dialog looks and acts the same, and the Close column rules stay unchanged.

Right now the confirmation dialog builder looks up tvTotalBids, tvTotalBidAmount, tvWalletBeforeDeduction, tvCurrentWalletAmount, btnSubmit, btnCancel and rvSelectedGames on dialogView, and each call is wrapped in a cast. The SelectedGameVH constructor does the same for tvOpen, tvPoint, tvClose, ivRemove and tvGameType. findViewById is generic in recent SDK versions and infers its return type from the assignment, so every one of these casts is a no-op. The compiler and lint flag them as redundant, and that is the whole problem.

The fix is to drop the casts and keep each lookup, target and assignment as it is. I considered moving to view binding, which the layout usage might suggest. That would mean build configuration changes and new generated binding classes, well beyond a cleanup, so I'm not doing it. Butter Knife-style injection is out for the same reason. Leaving the casts in place with a suppression annotation would just hide the noise without removing it.

There are a few edge cases. Type inference only works where the result is assigned to a typed local or field, and every site here is. If any call were chained directly, for example findViewById(...).setText(...), the cast would still be needed. I'm not touching any of those. The project's compileSdk probably needs to be API 26 or higher for the generic signature. Since the casts are already flagged as redundant, that is almost certainly already the case, but it's worth checking the build file. The view holder's Close column logic, which checks whether gameId is 6 or 7 at holder creation, and the comments about the review adapter sharing selectedGames stay untouched. This change must not alter them.

Nothing else in the project needs to change, since these are local variables and private holder fields. No behavioural test is meaningful beyond confirming that the project compiles and that opening the review dialog still shows the totals and the list. A quick manual or instrumentation check should confirm that the Close column still appears only for game ids 6 and 7, and that submit and cancel still respond.